The survey answer adapter declares its view-holder overrides against an unclear type, `androidx.recyclerview.widget.g`, rather than RecyclerView's real view-holder class. It should build against the actual RecyclerView API so the adapter keeps working. Other adapters and holders in the project need the same correction.

MicroNpsAdapter overrides onCreateViewHolder and onBindViewHolder, and both use `androidx.recyclerview.widget.g` as the holder type. The bodies branch on `this.orientation` and use the color scheme and selection state. That is fine, but the signatures name an unclear class instead of RecyclerView.ViewHolder. Because the methods carry @Override, they have to match the parent's signatures exactly. SurveyAnswerAdapter probably extends RecyclerView.Adapter, though that still needs a look. If it does, these overrides will not line up once the rest of the project moves to the real types.

I'll change only the return type and parameter type to RecyclerView.ViewHolder and leave the method bodies alone. I'll write the types out fully qualified so I don't need new imports. This has to happen everywhere at once: every holder that extends `g` and every adapter that extends `c`, such as LoadingFooterAdapter, has to switch together, or the delegate calls will stop type-checking. The first check is that the project compiles. After that, a test should create and bind a holder for each orientation case.